The preferences helper exposes its read and write methods under names with an unexplained "2" suffix (getString2, getBoolean2, putBoolean2). Every caller, including the three-hour batch preparation task, the permission flags, the credential store, remote-stop handling and event building, has to use these odd names. They should go by plain, conventional names so the code reads naturally, with no change in what is stored or read.

Right now the batch preparation task reloads the app auth key from "pp_common_data" through PrefsHelper.getString2. It then clears the session token so fresh credentials are fetched. Later it checks the negative-off flags for geoarea, beacon and wifi in "pp_permission_data" through PrefsHelper.getBoolean2, and a service is restarted only when the SDK itself switched it off. The logic is fine; the trouble is only the suffixed names. They give no hint of why a "2" is there, and the same names are spread across PermissionFlags, CredentialStore, RemoteStopController and BaseEvent.

I plan to rename the helper methods themselves and update every call site in one go. Adding plain-named wrappers next to the old ones would leave two spellings for the same operation, and callers would drift between them. Before renaming I still need to check whether PrefsHelper already has a getString, getBoolean or putBoolean with the same parameter list. A clash there would fail to compile, or worse, silently pick up different behaviour. I also need to search the whole project, beyond the files I know about, for any remaining suffixed calls.

Behaviour has to stay exactly the same. The file names and keys do not change. A boolean that was never set must still read as false, because PermissionFlags documents that a false result covers "never set", and the restart gates here rely on that. A test should cover three things. Storing an auth key and reading it back through the renamed getter returns the same value. A missing negative-off flag reads as false, so no restart happens. A set flag still triggers the restart and is then cleared.